On the application details screen, once an ID card number of 18 or more characters is entered and the field shows the masked form, the stored number is overwritten with the masked text. The full number should be kept while the field shows only the masked version.

Right now the afterTextChanged watcher on identity_card copies getRightText() into the static identitycard. When that is at least 18 characters long, it replaces the field text with HideUtils.idCardHide of it. That replacement fires the same watcher again. On the re-entry, identitycard is read back from the field, so it now holds the masked string. The old comment says as much: the masked value overwrites identitycard if it is still 18 or more characters long. Whatever later reads identitycard probably gets the masked digits and not the real number.

The smallest fix is a reentrancy guard. An mMasking field is set just before setRigntText and cleared right after. afterTextChanged returns at once while it is set, so the programmatic write no longer clobbers identitycard. I'd rather do that than compare against the masked text, which is fragile, or remove and re-add the watcher. The setter likely fires the watcher synchronously, which is what makes a plain boolean enough, but I should confirm that in the setter. A later user edit to the masked text will still re-read the field, and this change leaves that as is. A test should type 18 characters and assert that identitycard equals the full input while the field shows the masked form.